The SMS verify presenter's two requests, sending a code and checking a code, are written against RxJava entry points with short, unclear names. Several different steps all share the same one-letter method, so it is hard to tell which call picks the background thread, which transforms the value and which delivers the result. The same style appears in the email verify, email login, SMS login and account-disable presenters. The chains should read as ordinary RxJava 2 code. Behaviour must stay the same: the network call runs off the main thread, and results and errors reach the view on the main thread.

In requestVerifyCode and checkVerifyCode the chain starts with e_2.b_(account) and then calls .b with io.reactivex.e.a.b(). After that come three separate .a calls: one takes an io.reactivex.c.e<String, RetSmsSend> or RetSmsCheck, one takes io.reactivex.android.b.a.a(), and one takes createObserver(...). The names carry no meaning, so the only way to read the chain is by argument types and order. The typed function that calls ActivityApi.getInstance().sendSmsCode(sendType, account) or checkSmsCode(checkType, account, code) is a map. The scheduler given before it is the subscribe-side IO scheduler. The Android scheduler given after it is the main-thread observeOn. The last .a is the subscribe that receives the BaseCallback.

I'll rewrite each chain with the standard RxJava 2 names: Observable.just, subscribeOn(Schedulers.io()), map with io.reactivex.functions.Function, observeOn(AndroidSchedulers.mainThread()) and subscribe(createObserver(...)). The structure and the callbacks stay exactly as they are. I could instead pull the scheduler pair into a shared helper, since every presenter repeats it. I'm keeping the chains inline so this stays a mechanical rename with the same behaviour, and I'm doing the same in the email and SMS login presenters, the email verify presenter and DisableAccountPresenterImpl. In DisableAccountPresenterImpl the subscribe also switches from bindCallback to createObserver, so that difference in callback wiring needs a careful look there. Other presenters still using these names probably need the same treatment.

The edge cases to watch are the values captured from the method: sendType, checkType and code are captured, while account flows through apply. The operator order must stay the same so that the ActivityApi call still runs on the IO thread. A test should replace the schedulers with trampoline ones through the RxJava and RxAndroid plugin hooks. It should then check that sendSmsCode and checkSmsCode receive the right type, account and code, that a success reaches the view, and that an error goes through onError and calls view.hideLoading().